On Android 5.0 and 5.1 (API 21–22), the create-cycle screen and many other activities paint an opaque light status bar. These versions cannot render dark status bar icons, so the white icons sit on a near-white bar and are unreadable. The light status bar styling should apply only where dark icons are supported. Older devices should keep a readable default status bar.

In CreateCycleNewActivity.onCreate, the status bar block is gated on SDK_INT >= 21. Inside it, the code clears the translucent status and navigation flags and then styles the bar in the page colour, using the decor view. Its comment calls the bar "light". The light-status-bar system UI flag that darkens the icons only takes effect from API 23. So on 21 and 22 the colour changes but the icons stay white, which is the readability problem. I'm raising the gate to Build.VERSION_CODES.M and fixing the comment to say API 23. Below M the window keeps its theme default instead of a half-applied light bar.

The same gate is copied across many activities: AddTrainActionActivity, TargetMuscleActivity, WeekProgressActivity, MainActivity and the rest. Each needs the same bump so the screens behave the same. MainActivity differs because its colour and visibility calls sit inside a larger block, so only those calls get wrapped. A check on an API 21/22 emulator should show the default status bar with readable icons. On API 23 and above, the page-coloured bar with dark icons should stay unchanged.